Several settings tests pass without proving what the user actually gets. The reset test only checks that a reset broadcast goes out. It does not check that the settings really return to their defaults, that the hidden download setting is cleared too, or that an open main screen stops keeping the display on. The about test only checks that a fragment exists, not that the page shows the app's name and version. The PIN test calls a startup helper and builds the lock screen's intent by hand, so it never shows that a real app start after the timeout asks for the PIN. The tests should verify these visible outcomes.

The reset part of the first settings test clicks "reset" and then only looks for a "com.pelbefen.RESET_DATA" broadcast among the application's sent intents. That proves a message left. It does not prove that anything was reset. The same test then clicks "about" and checks that the About page fragment is attached by tag, which says nothing about what the page displays. I want each check to sit on what a person would notice.

For reset, the test has already switched the screen setting to "on" just before. I also set the hidden "download" preference to true, so that clearing it is observable. I build a PhoneMainActivity before clicking reset and first assert that its window carries FLAG_KEEP_SCREEN_ON. Without that baseline, a cleared flag afterwards would prove nothing. After the click I idle the main looper, because the reset probably reaches its receivers and the main screen's window asynchronously. Then I assert three things: isScreenOn is back to "off", "download" reads false, and the window's keep-screen-on bit is zero. If the main screen doesn't react to the reset, the last assertion should fail. That is the point of the check, and the production side may need a look to make sure the window is updated.

The about check becomes its own test, aboutFromSettings. It opens the preference activity, clicks "about", and opens TasksAboutActivity from the activity that click really started, using getNextStartedActivity, not a helper that only compares class names. After idling, I read the about_name and about_version views and expect "Tasks" and "Version 0.1.0". This ties the test to the version name. Bumping the version will mean editing this expectation, which I accept because showing the right version is the requirement. Those view ids have to exist in the about layout, and that still needs checking.

The PIN test currently calls StartupChecks.needsPasslock and then hand-builds a TasksPasslockInputActivity intent with "isLaunchedWhenStartingApp". That skips the actual start path. Instead, after waiting past SessionHandler.DEFAULT_TIMEOUT, I start TasksLogoActivity, idle for a second in case the logo screen forwards after a delay, and open the lock from whatever the logo screen started. The rest of the test stays the same: typing a PIN into passlock_pin and clicking passlock_unlock.

This change brings an edge case. As the main-screen tests show, the logo screen sends a user who is not logged in to TasksAccountSetupActivity. The PIN test would then never reach the lock. So the test first registers an account "me" through AccountAuthenticator with TasksWebservice.getAccountSelector(), makes it the default account in AppSettings, and marks the user logged in. This mirrors how the main-screen tests log in.

The imports follow the new checks: WindowManager for the flag, AccountAuthenticator and TasksWebservice for the account, and TasksLogoActivity for the start. Taken together, the tests should pin down four things. Reset restores both visible and hidden preferences. An already open main screen drops keep-screen-on. The about page shows the right name and version. A logged-in start after the session timeout leads to the PIN prompt, and that prompt handles the entered PIN as before.